On the landscape K-line chart, the BOLL middle line does not start at the first bar. For the first 19 bars its value is 0, so the line rises from below at the 20th bar. BOLL should instead be drawn from the first bar, using as many days as exist so far. A test should check this.

KlineBOLL takes mMid from KlineSeries.ma(close, N). It fills mUp and mDown only from index N − 1 onward, so every bar before the 20th has all three values at 0. The chart then draws the middle line coming up from 0 at the 20th bar. The fix is to compute each bar over n = min(N, i + 1) closes: the mean and the population deviation both use n, and the loop starts at 0. I'm leaving ma alone because other indicators probably rely on its zeros. Nineteen closes of 1..19 give a middle of 10. At the first bar, n = 1, the deviation is 0, so all three lines meet at the close. The class comment and the KlineIndicatorsTest value at index 18 need updating.

In MarketChartViewsTest I switch the view to TechnicalIndicatorType.BOLL and redraw at 1200×600. I then find the leftmost indicator-area pixel near TECHNICAL_INDICATOR_COLOR[2] and assert that it sits before x 60, which should catch the middle line starting near the left edge.